The ad session configuration still refers to the owner enum by its old name, OwnerType, while the rest of the project is moving to the new name, Owner. The fields, constructor and factory method of AdSessionConfig should use the new owner type so callers can pass owner values consistently and the code compiles against the updated enum.

AdSessionConfig keeps two owner fields, creativeOwner and mediaOwner, typed as OwnerType. Its constructor takes an ImpressionType and an OwnerType, sets renderPhase to LoadPhase.BEGIN_TO_RENDER, and always sets creativeOwner from the local nativeOwner, which is OwnerType.NATIVE. The static createAdSessionConfig also takes an OwnerType and throws IllegalArgumentException when the impression type is DEFINED_BY_JAVASCRIPT, because the creative owner is never JavaScript. The owner enum is probably being renamed to Owner elsewhere, so every reference here has to follow. A type alias is not possible in Java, so the clean fix is to switch the field types, both parameter types and the NATIVE reference to Owner.

Behaviour must not change. The renderPhase assignment and the DEFINED_BY_JAVASCRIPT check stay as they are, and the NATIVE default stays the same. The constructor parameter can keep its name, ownerType, even though that name no longer matches the type. Callers of createAdSessionConfig and the constructor, and any code that reads creativeOwner or mediaOwner, still need to be checked for the new type. A test should confirm that creativeOwner is Owner.NATIVE, that the passed owner ends up where it did before, and that DEFINED_BY_JAVASCRIPT still throws.